When a number generation is stopped before it finishes, the loading dialog can remain on screen. The result screen can also still open even though the user abandoned the generation. A cancelled generation should leave no dialog behind and should not show any results.

The stop path calls task.cancel(true) when a task exists. The comment there says onPostExecute is then not called. Normally the dialog is dismissed further down the flow, and one handler case calls LotteryUtil.dismissLoadingDialog(). So when we cancel, nothing is left to take the dialog down, and it stays up. The simple fix is to dismiss it right where we cancel, inside the same null check. That way nothing happens when no task exists.

The handler has a second problem. A SHOWGENRESULT message can probably still be posted, or already be waiting, after the cancel, for example from the background work itself. When it arrives, it starts GenNumberResultActivity anyway. I will guard that case so it breaks out when task is not null and task.isCancelled() returns true. I could try to remove pending messages from the handler instead, but that misses messages posted after the cancel. Checking the task's state covers both. A test should cancel mid-generation and confirm two things: the dialog is gone, and no result activity starts.